The contact list model class carries a stray "2" suffix in its name, ContactList2. Nothing suggests there is a second version, so the name misleads readers. It should be called plainly, and every user of it, including group dialogs, should follow the new name.

GroupsController builds or reuses a list model in two places. When it refreshes a group's dialog, it reuses the dialog's dialogItems, or creates one if it is null, and clears it otherwise. When it opens a new dialog, it creates a scres list and removes the group's contact from it when the group is ownerless. Both places name the model ContactList2. The class itself is being renamed to ContactList, so these references have to follow, or the build breaks.

This is a pure rename. Behaviour stays the same: the reuse-or-create logic, clear(), and remove(findContactForGroup(group)) all keep their current form. Other code has to move in step: the dialogItems field type in GroupDialog, the member model field and constructor parameter in GroupMembersScreen2, and the comment in SelectableContainer.addChild. I leave the constructor parameter name paramContactList2 as it is. I should search the project for any remaining ContactList2 references. A successful compile is the real test here.